The test classes are tied to an old numbered work plan. Class comments say things like "Jobs 24 and 25", section headers say "job 24", and test methods have prefixes such as job24_ or job25_. Those numbers mean nothing to someone reading the tests now, and they clutter the JUnit report. The tests should be named and described only by the behaviour they check: Lightman's Currency, FTB Teams, Discord, commands, play, boards and screens. Test order and what each test asserts should not change.

In IntegrationsTest, the class comment numbers the Lightman's Currency and FTB Teams coverage as jobs 24 and 25. It also points to job 26 for Discord in IntegrationsDiscordTest. The section headers repeat "job 24" and "job 25", and two methods carry job24_ and job25_ prefixes. The same pattern appears in CommandTest, PlayTest, PlayRulesTest and BoardAndScreensTest, and in the Discord test. Those numbers came from a plan that readers no longer have. Dropping them leaves names that still describe the behaviour on their own, like aHandInOnTheBoardIsPaidInCoinsShownInChatOnTheHeadAndOnTheBoard.

I could have kept the numbers and added a legend somewhere, but that keeps the dependency on the plan. I would rather strip them and reword each comment around the feature. In IntegrationsTest the class doc keeps the pointer to IntegrationsDiscordTest without a job number. PlayRulesTest's doc refers to "the rules that play rests on" instead of a range of jobs. BoardAndScreensTest's "one test per job" header becomes a plain list of the areas it covers.

Renaming the methods is safe only if nothing refers to them by name. Ordering in IntegrationsTest, PlayTest and IntegrationsDiscordTest uses @Order values and MethodOrderer.OrderAnnotation, not method names, so renaming doesn't change their execution order. Any build filters or reports that select tests by a job prefix still need a look. No assertions change, so the test is simply that every class still passes. I'll also search the test sources for any leftover "job" references I missed.